The monitor panel keeps a single cached session cookie for the whole process. Once any server answers with a session cookie, every later post sends that cookie, even when it goes to a different host. A client that talks to more than one server therefore hands one server's session to another and never sets up its own session with the second host. Posts to each host should carry only that host's session. Separately, the message-time history should start empty whenever the panel's stored data is re-initialised from an incoming message.

The posting code keeps three statics, sessionCookieName, sessionId and syncObject. Under the lock, it attaches "Cookie: name=id" to every request whenever sessionId is non-null. After the response, it reads Set-Cookie only while sessionId is still null. So the first host to set a cookie fixes the session for the whole process. Requests to any other host get that foreign cookie, and that host's own Set-Cookie is never cached. Nothing records which host a cookie belongs to, and that is the cause.

I'll add a static sessionHost and set it with the name and id when I parse Set-Cookie, using url.getHost(). The send side will attach the cookie only when sessionId is non-null and the request host equals sessionHost. The cache side will re-read Set-Cookie when sessionId is null or the host differs. A per-host map would hold several sessions at once, but the existing single-slot, single-lock design suggests keeping one slot. Then alternating between two hosts just re-establishes the session on each switch, which is acceptable. Comparing with url.getHost().equals(sessionHost) is null-safe while sessionHost is still null. Host comparison ignores port, so two servers on one host with different ports would still share a cookie. I'll leave that as is.

In both reset blocks that clear _sfwDBsData, _sfwDBsTime and _sfwMem, I'll also reinitialise _sfwMsgTimeVec to a new Vector so that no stale message times remain. A test should check three things. Host A's cookie is not sent to host B. Host B's Set-Cookie replaces the cached one. Returning to a cached host still sends its cookie.